The campaign tests log into the game the same way twice. The jobs test and the ally test each have their own copy of the start-screen login and of the wait-for-the-report helper, so a change to the login screen or to how frames are pumped has to be made in both places. Inside the jobs test, the way a stage is entered and started is also pasted into several tests, each with a different end marker. I want one shared way to get a fresh player into the city and one way to play a stage, so the tests read as their intent.

Today the jobs test's setup does several things in order. It fetches the game servers and creates a Start. It runs up to 500 frames until GameView.currentScene reaches 4. It then registers the caocao account and a new 曹操 player, shows MainScreen and types the account and password through a private enter helper. Finally it taps the start button, waits for HomeScene and taps the arena entry. The ally test repeats the whole login flow inline for liubei, with a loop over field pairs instead of enter. It also carries its own private static until(app, text), which is the same as the jobs test's until apart from that parameter: it idles the main looper, draws 20 frames per pass, sleeps 1 ms, and gives up after 60000 ms with an assert that prints the report. Two copies of the same thing can drift apart, and that is the whole need here.

My plan is to lift the login into a static enterCity(account, name) on the jobs test. It returns the Start sitting on HomeScene. I also make until static, taking the app, so the ally test can import both statically and drop its copies along with the imports only they used: ShadowLooper, MainScreen and GameServer. I prefer the ally test's field-pair loop to the private enter, because a static helper cannot call an instance method that reads the app field. Inlining the two fields keeps enterCity self-contained. A separate shared utility class would also work, but the ally test already sits beside the jobs test, and a static import is the smallest step.

One ordering detail matters. The jobs test currently adds the account and player after the start screen is reached, while the ally test adds them before creating Start. In enterCity I register them first, like the ally test, so the player exists before anything starts up. The login still happens only after MainScreen is shown, so it should behave the same. The ally test adds its 张飞 player to the server before calling enterCity. That way the ally is known by the time liubei enters the chapter.

Inside the jobs test, firstRound and the inline copies all follow one pattern. Each taps a stage, waits for StageEnterEvent, taps the start at (240, 684), then waits for something. Only the stage position and the awaited text differ: BattlePanel, BattleHud or BattleResultScreen. So I replace firstRound with fight(x, y, text). The speed-button test passes BattleHud and then still waits for BattlePanel on its own. The zero-copper test uses the stage at (90, 607) and waits for BattleResultScreen.

Most tests open the first chapter with a tap at (120, 277) right after setup, so that tap moves into the setup after the arena entry and its five frames, and fight no longer taps the chapter. Tests that go home with (336, 754) and re-open the chapter keep their own tap at (120, 277), since they leave the map first. I need to check each test's first action so that no chapter tap is doubled and none goes missing. That matters most for the stage-power test, whose first assertion relies on the map already being open.

This is test-only work, so the tests themselves have to show it holds. Every existing assertion should pass unchanged: the copper arithmetic, the 关卡101-2 unlock, the "1/5" count, the replay reaching MainScene, and the ally's friendship gain of 10. Each jobs test still gets a fresh player under the same account, because setup calls enterCity every time. If any test starts failing on a missing BattleMapScreen or a stray tap, the moved chapter tap is the first place to look.